The Library tab in the bottom bar still shows only a placeholder. It should show the real library: status lists of the saved titles, each row with its progress, a "+1" button and a way to open the title. The bottom bar tests have to keep passing once the tab holds real content.

Screens.Library currently renders Placeholder(R.string.nav_library). Its replacement is the real library screen, fed by the view model, whose row "open" navigates to Routes.detail. BottomBarTest leans on that placeholder in two places. selected() takes the single button ending in "[selected]", but the library screen probably has its own selectable controls, such as status tabs like "Completed". So I narrow the match to buttons that also contain one of the four destination names: Discover, Schedule, Library or Profile. The Library-tab test asserts that plainTexts() equals exactly ["Library"]. That only holds for the placeholder.

I could make the test wait for the list contents instead. That check belongs in a separate test that runs against the stub server, though, covering the status lists, "+1" raising progress, and "+1" not appearing on a completed title. So in BottomBarTest I only check that the first plain text is "Library". ScreenReader.idle also needs a forced layout pass, because new lazy list items do not always get laid out under Robolectric.